TaggedHolder3 carries a constructor and a toString meant only for its kind 2 "action arguments" form, and nothing in the app builds kind 2. These pieces should leave this class and live elsewhere, so TaggedHolder3 holds only what its real media-resolution and list-handling roles need.

Right now TaggedHolder3 has a three-argument constructor taking AdjustSimpleLifecycleCallbacks, ActionValue? and Bundle?. It sets kind to 2 and fills primary, secondary and tertiary. The class also overrides toString: when kind is not 2 it defers to super.toString(), and otherwise it prints an "ActionArguments { situation: …, value: …, metadata: … }" string. Both belong to a copy of an Airship ActionArguments shape that is not served. Since no caller creates kind 2, the override only ever falls through to super.toString() in practice.

I'm moving the constructor and the toString into the other file, where a comment records why they exist, rather than deleting them outright. That keeps them on record without mixing them into the media-resolution listener. The other constructors and onResolutionFailed stay as they are. Before removing them I still need to search for any call to the three-argument constructor, because it would stop compiling. A test should pin down that toString on TaggedHolder3's remaining kinds still gives the default Object form, which is what those kinds already produce today.